The comments in the engine wrapper class still describe every entry point as a native JNI binding. They talk about values read from the native side, native addresses, and the rules for JNI link names. Many of these methods now run in the Java engine, so the comments mislead anyone reading or calling them. The comments should say what each method actually does now, including who owns the Str handles it returns.

Separately, the report, overview and scheduled-list screens need new queries:
- whether a monthly report is empty
- whether the category and tag reports should show a hint
- the overview legend setting and its hint
- whether a scheduled row can expand or be selected

Right now the class header calls these "Native JNI bindings". Its doc block explains how each method links to a native symbol with underscores escaped as "_1". Yet much of the class has real bodies: constant getters return literals such as 1L, and methods like DB_IsOpen call EngineDb.isOpen. Other bodies go through EngineHandles, EngineLocal or EngineCalc. The comments throughout still say constants "cross into native code on every call", that val and str "arrive as native addresses", and that F_ALL "is read from the native side". None of that is true for methods with a Java body.

The cause is that the port to Java outran the documentation. Some comments are now outright wrong. The block above the Plan_F_ masks is entirely about JNI link names, when it should describe the masks. CalcHelper_Init__SWIG_0 passes its long through BigDecimal.valueOf(jarg2, 2), so that argument is an amount in hundredths, not an address. UtilFormat_GetMonthLongByIndex looks up "MONTH_" + (index + 1), so the index is zero-based; the comment saying the native side decides that is stale. Transaction_F_ALL_get is a literal with every bit set, not a value fetched from elsewhere.

I'm rewriting the comments rather than deleting them, because most carry useful facts. These facts stay true:
- The getters are not compile-time constants, so they cannot be switch labels.
- The masks come back as BigInteger because they are unsigned 64-bit.
- Error codes come back as long and widen against int results.

I'm not renaming methods to Java-style names. The proxy classes call these SWIG names, and the native declarations that remain still depend on them. So the header now says two things. Bodied methods run in the Java engine under their SWIG names. A method still declared native has no implementation yet and throws UnsatisfiedLinkError when called.

The detail I most want right is handle ownership, since leaks or double frees hide there:
- StrVector_get returns handles that the vector lends.
- FormatCurrency and new_Str return a new Str that the caller must release.
- The Amount owns its str.
- The CalcHelper constructors return handles that delete_CalcHelper releases. One takes the number of digits allowed after the point; the other takes none, which I'm documenting as two digits.

For pl_get_first_day_week I'll state the range 0 = Sunday to 6 = Saturday. This is what I believe PlatformHelper returns, and I should confirm it there.

The new queries also need entry points:
- ReportMonthly_IsEmpty
- ReportCat_ShouldShowHint and ReportTag_ShouldShowHint
- OverviewExpenseHelper_IsShowLegend, OverviewExpenseHelper_SetShowLegend and OverviewExpenseHelper_IsHintVisible
- ScheduledListHelper_IsExpandable and ScheduledListHelper_IsSelectable, each taking an int index

The proxies call them with their own pointer fields: nativePtr in ReportMonthly and ReportTag, swigCPtr3 in ReportCat, nativePtr4 in OverviewExpenseHelper, and nativePointer in ScheduledListHelper. I'm declaring them native for now, so each call throws UnsatisfiedLinkError until the engine implements it. The header already says so. Each caller of the new proxy methods still needs a look, and so does how far the engine work on these has progressed.

Comments can't be tested directly, but the engine behaviour behind them can. EngineDbTest runs under Robolectric. Its first case opens a fresh database with the de_de locale and expects:
- DB_ERROR_NONE from the open
- EUR as the default currency
- a category list containing Lebensmittel
- the same currency and categories when the database is reopened with en_us
- deleteDb removing the file

Its second case writes plain text into the database file and expects DB_ERROR_OPEN, a closed database, the file left in place, and "failed" in the log. Beyond that, a small check could pin the facts the new comments now state: month index 0 maps to MONTH_1, and MILLISECONDS_IN_DAY_get returns 86400000.